The job card training screen records time wrongly. last_updated always shows when the screen was opened, not when a card was started, carried on, held or finished. last_start is kept in 12-hour form with no AM/PM, so elapsed hours come out wrong across noon. On-Hold hours are cut to four characters instead of being shown to two decimals. Finishing an already held card counts its time twice. The completion notification goes out even when the card is not finished. Team Lead users get no role id on their updates. Correct timing and attribution matter for reporting.

Right now the field currentDate11 is formatted once, when the activity is built. The start, carry-on, hold and finish handlers all put that field into last_updated. So every update carries the construction time, however long the screen has been open. I format a fresh 24-hour timestamp inside each handler at the moment the action happens. I leave the field in place because other code may still read it, and I update its doc comment. The accept and decline paths already use local copies, so they stay as they are.

The bigger timing bug is the "yyyy-MM-dd hh:mm:ss" pattern. It writes last_start and also parses it back in the On-Hold and finish handlers. With hh and no AM/PM marker, 14:00 is stored as 02:00. A span that crosses noon then comes out negative or twelve hours short. As the existing comment warns, writer and readers must change together. I switch all of them to HH: the carry-on and start writers, both parsers, both "now" strings, and the local shadow in the progress handler. Cards already holding a 12-hour last_start will still parse oddly once. I accept that, because afternoon values cannot be told apart anyway.

The On-Hold total is built with String.valueOf and then cut to four characters. So 10 h 20 min turns into "10.3" and 125.5 into "125.". I use String.format with Locale.US and "%.2f" instead. The locale keeps the decimal point a dot, so Double.parseDouble still reads the value back on devices whose locale uses a comma. The finish path stores the full double, and I leave that as is, apart from its comment.

When a card that is already On-Hold is finished, the finish handler still adds now minus last_start on top of actual_hours. That counts the held time a second time. When obj.getStatus() is "On-Hold", I set the difference to zero. The Notification task currently runs before any check, so it fires even if the update fails. I move it inside the branch that runs only when updateJobcardtblsyncid returns true.

Several roleid ladders skip Team Lead. That sends an empty id to getCreatedByName, even though the assignee label already maps Team Lead to "5". I add that branch to every updater ladder. I also tidy a few small things nearby. The cursors in the hold and finish handlers and in the action-bar setup now get closed. The getAssignotherorg comparisons turn around to "1".equals(...), so a null value gives the email-less branch instead of a crash. The delete handler takes its index from position instead of the button tag, which might be stale on a recycled row.

Tests should cover these cases. A start at 13:00 followed by a hold at 15:30 should give 2.50 hours. Hold totals such as 10 h 20 min should read "10.33", not "10.3". Finishing a held card should add no extra time. last_updated should reflect the action time even when the activity is old. A failed update should send no notification. A Team Lead update should resolve a name through role id "5".